Every signed-in screen test repeats the same setup and teardown by hand: it resets state, signs in a named user, keeps the id, and signs out afterwards. This is duplicated and easy to get wrong. The tests should share one declaration that handles sign-in, per-test resets and sign-out.

Right now CollectionScreenTest, like its siblings, has a `@Before signIn()` that calls `ClubState.reset()` and stores `AppRunner.signIn("Fern").id` in a mutable `me`. It also has an `@After signOut()` that calls `AppRunner.signOut()`. The same pattern shows up across ClubScreenTest, TopicScreensTest, LiveRoomTest and others, each but AllClubsScreenTest with its own reset calls. I'm turning this into a JUnit rule, `AppRunner.SignedIn(name) { resets }`, declared with `@get:Rule`. The optional lambda runs the per-test resets. The rule signs in, exposes `id`, and signs out when the test finishes. A rule fits better than a shared base class because a class's setup can vary, and a rule composes without inheritance. Sign-out then also runs on failure.

In this class, `me` becomes a getter over `user.id`, so test bodies don't change. The `@Before`/`@After` imports go away and `Rule` comes in. The resets have to run before sign-in, matching the old order. In classes that join a club, `ClubScreens.join` stays in a `@Before`, which JUnit runs after the rule has signed in. LiveRoomTest used `signIn()` with no name, so it now needs an explicit name. Existing tests should still pass, and a test should confirm that the user is signed out after each test.